The Robolectric end-to-end tests each repeat the same plumbing in their own way. They pull the customer token and call the shop API directly to fill the basket or read addresses and orders. They pick the Orders tab by its child index in the bottom navigation. They dig into RecyclerView children by hand and keep private helpers for reading TextView and VelrenexInfoView text. This makes the history test long and brittle, because a reordered tab silently taps the wrong screen. I want these tests to read as user steps through shared driver helpers: tap the tab by its title, read rows, titles and info values, and seed data in one line.

Right now HistoryTest signs in and then builds the basket request itself. It reads the token from SessionHelper.getCustomerToken(), wraps the JSON in an okhttp RequestBody with an application/json MediaType, posts it to ApiEndPoints.API_ADD_PRODUCTS_TO_BASKET plus the token, and asserts success. It fetches the customer's addresses and the order history the same way, as separate raw apiInterface calls. On the UI side it takes the bottomNavigationView as a ViewGroup and clicks getChildAt(3). It reads the toolbar title by casting toolbarTitleTextView, and reaches the first order row through orderHistoryRecyclerView's first child and then that child's first child. A private info helper casts to VelrenexInfoView. CheckoutTest and MainScreenTest carry near-copies of these helpers: text, rowTitles, row, title, plus their own basket seeding.

The cause is simply that AppDriver never offered these operations, so every test grew its own. The index-based tab click is the worst of them. It encodes layout order rather than what a user sees. If the menu is reordered, the test opens another screen and fails with a confusing title mismatch, or it misses the mismatch altogether.

I am moving all of this into AppDriver. For seeding I am adding static addToBasket, addresses, orders and a token accessor that wrap the API calls. For the screen I am adding instance helpers text, info, title, row and rowTexts. I am also adding tap, which finds a view showing the given text under a root and walks up the parents until it reaches one with click listeners. tapTab builds on it, tapping "Bestellungen" by its visible label within bottomNavigationView. I am choosing text lookup over keeping child indices or looking up menu item ids, because it mirrors what a finger does and survives reordering. The walk up the parents matters because the label itself is usually not the clickable view; the navigation item wrapping it is. If no matching text exists, tap asserts with a message naming the text. A helper for the fragment in Main's container and a string-resource helper go in too, since MainScreenTest needs them.

The order creation call itself stays inline in HistoryTest, now using AppDriver.token(). It is the step under test setup that takes a custom form, so a generic wrapper would add little. The local text(row, id) helper stays as well, because it reads within a specific row rather than the top activity.

There are some edge cases to watch. The walk up the parents would hit a non-View parent at the root if nothing clickable encloses the text, so the tapped text has to sit inside a clickable item. row still depends on the RecyclerView having laid out its children under Robolectric, as before. The token accessor must return the same token the old code read from SessionHelper, and the static helpers must assert success just as the inline calls did.

The unused imports in HistoryTest go away: ViewGroup, VelrenexInfoView, MediaType and RequestBody. CheckoutTest and MainScreenTest switch to the shared helpers and static imports. The tests themselves are the check. The history test should still find the order row with the German date, "CHF 58.-" and "Ausstehend", and every detail info value should match after tapping the tab by name.